The Robolectric test methods in the screen and service job suites carry numbered prefixes such as j7_, j12_ and j13_. These tie each test to a job number that says nothing on its own. The numbers are also a poor fit for the tests: several tests share a number (two j13_ tests, two j2_, two j9_), and some numbers are spread across both classes. In test reports this is noise, and it suggests an ordering or grouping that does not exist. The test names should read only as descriptions of the behaviour they check, with every assertion and behaviour left exactly as it is.

In ScreenJobsTest each @Test method name starts with a "jN_" prefix followed by a camel-case description. Examples are j7_systemNotifySwitchStopsSystemNotifications, j12_notificationTapDeletesCancelsAndOpens and j18_switchesChangeAndPersistAtOnce. ServiceJobsTest follows the same pattern, running from j1_appStartConnectsAndGoesOnline through j9_unreachableServerIsReportedDisconnected and on. The descriptive part of each name already says what the test checks. The prefix only points to some numbering of "jobs", and a reader of a failure report gets nothing from it.

The numbering also breaks down on its own terms. In this file j13_ appears on both listShowsTheCacheNewestFirstColouredAndCapped and smallDisplayStartsHiddenWithItsOwnItems. In the service tests j2_ and j9_ each appear twice. The numbers are split between the two classes: j7_ and j12_ through j18_ are here, and j1_ through j6_, j8_ and j9_ are in the service class. A reader could reasonably take the prefix as an execution order, but JUnit does not promise that unless something like @FixMethodOrder is used. I don't see that annotation on either class, though I should confirm it isn't set on JobTest or in the runner config. If ordering were enforced through names, dropping the prefixes would change run order, so that needs checking first.

The other option the code suggests is to renumber so the prefixes become unique and contiguous. That keeps the same problem: an arbitrary number that has to be maintained by hand as tests are added. Removing the prefix entirely is simpler and leaves names that describe behaviour. I am renaming only. The bodies, annotations such as @Config(qualifiers = "small"), and helpers such as connect(), push(), live(), launchMain() and settings() all stay as they are.

Edge cases for a rename are name collisions and external references. Without prefixes, the two former j13_ tests still have distinct names, and so do the two j2_ and the two j9_ tests in the service class. Nothing in this file should clash. I still need to search the project for any string reference to the old names. Places to check are Gradle test filters, CI scripts, any documentation that lists the jobs by number, and comments that say "see j12". ServiceJobsTest gets the same treatment in the same step so the suites stay consistent.

No new test is needed. What matters is that the renamed suite compiles and every test is still discovered and run, with the same count as before and no method lost to a missing @Test. A normal run of both classes is enough to show the rename changed nothing but the names.